The fragment views still cast the results of `findViewById` explicitly, for example `(FrameLayout)`, `(ProgressBar)` and `(RecyclerView)`. Those casts are redundant and add noise. They also draw lint warnings. The view lookups should read cleanly without the extra casts, and behaviour should stay the same.

In `FavoriteSongsFragment.onCreateView`, the lookups for `emptyView`, `progressBar` and `songList` each wrap `view.findViewById` in an explicit cast. The next lookup, for `swipeRefresh`, already assigns without a cast. `findViewById` is probably generic in the API level this project compiles against, so the target type is inferred from the field's declared type and the casts are redundant. `PlaylistFragment` has the same pattern for `emptyView` and `playlistView`, so I'm cleaning both fragments together to keep them consistent.

Dropping the casts does not change what happens at runtime. If a layout id pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, just as it does now. I'll make sure the field declarations keep their concrete types, since inference depends on them. The imports for `FrameLayout`, `ProgressBar` and `RecyclerView` probably stay in use through those fields and still need a check. No new tests are needed: a successful build and the existing screens inflating as before cover it.